Call sites that build an AXSRequest use many different names for the same constructor arguments. The lambda that parses a successful response body is passed as responseHandler, resultReader, responseReader, success or readResponse, depending on the file. Query parameters, URL, headers, body and the error parser each have several names too. This makes the API classes hard to read and hard to compare, and easy to get wrong when copying a call. Every request should be built with one consistent set of argument names, starting with the sign-in, sign-up, password and Flash Seats calls in the auth API.

In AuthApi, each request is an AXSRequest built with named arguments: a URL from buildUrl, a method, an optional query map, a JSON body from toJson, and a lambda that either ignores the response or turns the response InputStream into a model through gson and a JsonReader. That lambda is passed as responseHandler. The other API classes pass the same lambda under different names: resultReader in RefreshTokenApi and TelesignApi, responseReader in VenuesApi, FacebookApi, ErrorReportingApi and IdentityApi, success in ArtistsApi and ClientConfigsApi, and readResponse in OrderHistoryApi. The error parser, query map, URL, headers and body also vary across files: error and readFailure, params, parameters, queries and queryParameters, urlString, extraHeaders, bodyString.

So the naming in AXSRequest has drifted, and every caller follows whichever name it was written against. I am settling on one set: url, method, query, headers, body, dataReader and errorReader. AuthApi already uses body, query and errorReader, so for this file the only rename is responseHandler to dataReader. That affects the Flash Seats preferences call, the forgot-password call, the Flash email call, the four sign-in variants and sign-up. I could leave old names in place as deprecated aliases on the request type. I am not doing that, because it keeps the ambiguity alive and grows the constructor. A single rename across all callers is clearer, and the compiler will flag any call site I miss.

The empty lambdas in the forgot-password and Flash email calls still ignore the body; the comment "The response body is ignored" stays as it is. Those requests still yield Unit. Positional arguments such as the URL and POST are not affected. The method chaining after construction is untouched: addRequiredParameters and the rest take the same inputs and stay as they are.

Outside this file, every AXSRequest construction has to move to the same names, including SearchApi, IdentityApi, OrderHistoryApi, ClientConfigsApi and ErrorReportingApi. Some of these change more than one argument. The AXSRequest constructor itself probably needs its parameters renamed to match. I should also check whether any test or mock builds AXSRequest with the older names, and whether any comments still mention responseReader. IdentityApi has one such comment.

Behaviour should not change, so the tests only need to pin down that each request still parses its response the same way. For AuthApi, that means sign-in yields an AXSSignInResponse, the Flash Seats preferences call yields a FlashSeatsPreferencesResponse, and the ignored-body calls complete with Unit. Errors should still go through AXSRequest.defaultErrorReader. Beyond that, a clean compile across all modules is the main check that no old name is left.